The class names used for the scene's pieces no longer say what those pieces are. The four slot classes are called "Sprite", but they act as tappable buttons. The two panel controllers are named after board and finish logic, but they are really the top and bottom menu panels that open over slotTwo and slotFour. Anyone reading the scene, or the comments that send readers to those classes, has to work out the real roles first. Please give these types names that match what they do, and keep runtime behaviour exactly the same.

The scene builds four slot objects in its setup. Each one sits pieceMargin left or right of and above or below the centre, shifted by baseY. It gives each slot a face frame and adds its front. The slot classes are SlotOneSprite through SlotFourSprite, yet the scene uses them as touch targets: slotFour.busy gates the PHASE_THREE tap, for example. createControllers builds a BoardController on slotTwo.root and a FinishController on slotFour.root. The related panel code shows the real roles. The slotTwo panel turns item presses into the scene's onEnter, onPause and onExit hooks. The slotFour panel turns centre, left and right presses into onReset, onHide and onShow. Neither one controls a board or a finish, so the names mislead.

I am renaming the types, not changing any logic. The slots become SlotOneButton through SlotFourButton. The panels become TopMenuPanel, a MenuPanel built on slotTwo's root, and BottomMenuPanel, a SubMenuPanel built on slotFour's root. Wrapping the old classes or adding aliases would only leave two names for one thing. A straight rename at each construction site is cleaner. Every constructor call keeps the same arguments in the same order. The TopMenuPanel call still passes owner, hostTexture, slotTwo.root, slotFront, menuIcons, the scene, dice, arrow, ratio, originY and resources, which lines up with its eleven parameters. The BottomMenuPanel call is the same minus ratio, which lines up with its ten.

I am keeping the field names boardController and finishController for now. The panel code itself refers to owner.boardController.growItems(), and those fields are probably read in other places too. Renaming them as well would make this change larger than the class rename it is meant to be. That can be a separate step. The scene goes on calling resetItemPositions, background.e(0), firstItem.root.e(-1) and centerItem.root.e(-1) on them, so those members must stay under the same names in the renamed panel classes.

The comments need care, because two of them are contracts between files and not just prose. The PHASE_ONE note points readers to the panel's onHintShown for the step after the hint closes. The PHASE_THREE note says tempY, set to halfHeight-30f, must equal the value in the bottom panel's onClosedSelected. That panel has a matching note pointing back at StraightFivesScene.onTouchPhase. Both comments have to name TopMenuPanel and BottomMenuPanel, or the cross-reference ends at a class that no longer exists. I am leaving the value halfHeight-30f unchanged on both sides.

Other code probably still uses the old slot and controller names. I need to search the project for SlotOneSprite through SlotFourSprite, BoardController and FinishController before deleting the old types. The slot classes take the scene, the slotFront region, hostTexture, slotIcons, an index and two flags. Their own files have to keep those signatures and the members the scene uses: front, root, busy, width, height, setFaceFrame and startTween.

Because this is a rename, the main check is that the project compiles with no old names left anywhere. After that, a test should pin down the behaviour around the renamed objects. The first PHASE_ONE tap gathers the slots onto slotTwo's home. Closing the hint through TopMenuPanel.onHintShown tweens every slot back to its own home, and onHintHidden clears moving. In PHASE_THREE, closing the bottom panel tweens the slots from halfWidth and halfHeight-30f back home with no jump. Tapping slotFour while it or the centre item is busy does nothing.